When a product closure file is imported with several products, each product's closure order should carry only that product's redemption transactions. Today one order object and one transaction list are shared across the whole file. Later products therefore pick up earlier products' redemptions and may overwrite each other's closure details. Each product in the file needs its own independent order.

In the import method, `orderProductClosure` and `listTransaction` are created once, before the loop over `datas`. Inside the loop, each product's transactions are appended to `listTransaction`. Then `orderProductClosure` gets its transactions, `productClosureId` and `totalOutstanding` set. Because both objects live outside the loop, the list keeps growing across products. Worse, any earlier product's order that holds a reference to the same object is probably changed when the next product's fields are set. The old comment admits the declarations sit outside the loop.

My fix is to create a fresh `OrderProductClosure` and a fresh `ArrayList<Transaction>` at the top of each iteration over `datas`, and drop the stale comment. Another option is to clear the list and reset the fields after each product. I won't do that, because anything that already holds a reference, such as a serialized or queued order, would still share state with later products. `listProductClosure` stays a single list for the whole file. The reject path in the approval composers now deserializes the order from `avmData`, so each stored order has to be self-contained.

A test should import a file with two products, each with its own rows. It should then check that each stored order has only its own transactions, closure id and outstanding amount.